The talk list adapter types its click callback's return value as the opaque class d9.i_2, not Kotlin's standard Unit. Kotlin callers then have to return that odd value instead of writing an ordinary Unit-returning lambda. The callback should use Kotlin's Unit like the rest of the code base.

Right now TalkListAdapter keeps onItemClick as a Function2<TalkAction, Integer, d9.i_2>. The constructor takes a wildcard Function2<? super TalkAction, ? super Integer, d9.i_2> and casts it down to that field type, and the stored callback is passed to every view holder. Since the return type is d9.i_2, callers such as a view model's handleItemClick have to return i_2.a. The name is unclear, and a plain Kotlin (TalkAction, Int) -> Unit lambda can't be passed in. I want both the field and the constructor parameter to use kotlin.Unit, with the existing unchecked cast left as it is.

This can't be changed in one place. TalkViewHolder's constructor must take the same Unit-typed function, or the adapter won't compile when it hands the callback over. Every Kotlin caller has to drop its i_2 import and return Unit. Java handlers that currently return d9.i_2.a should return Unit.INSTANCE. The same cleanup applies to the Continuation<? super d9.i_2> parameters on the DAO interfaces and to the core.UnitResult callbacks in the playlist adapters. A compile-level test should confirm that a plain Unit-returning lambda can be passed as the adapter's callback. A second test should check that a tap still calls it with the right action and position.